Tidy up how the room event listeners iterate the grouped stream wrappers. In the sub-room listener, as in the other listeners and in the room wrapper, the result of getMediaType is first stored in a throwaway local (typed as List in some places and Collection in others) and then looped over. The wanted outcome is that these loops read the same way everywhere, with no extra locals, while callbacks and logging stay exactly as they are.

In the sub-room listener, the published and unpublished handlers each put RTCRoomWrapper.getMediaType(...) into a local named streamWrappers. Each local is used once, as the source of a for-each loop. That loop sends NORMAL wrappers to the untagged callbacks and every other type to the tagged custom-stream ones. The other room listener and RTCRoomWrapper follow the same pattern with names like list, streamsList and mediaTypes, and the declared type varies between List and Collection. No local is read after its loop. I plan to move each call directly into the loop header. I considered giving the locals one name and one type instead, but that keeps a variable that does nothing. Inlining also means nobody has to ask whether List or Collection matters here.

Behaviour should be the same. getMediaType is still called exactly once per loop, at the point it was called before. The iteration order is the same, and an empty input still produces no callbacks. The change has to be made in every place that uses the pattern. In RTCRoomWrapper that includes the subscribe and unsubscribe callbacks, and once those are inlined the java.util.Collection import is probably unused and can be removed. A test should confirm that publish and unpublish events still produce the same NORMAL and custom callbacks, in the same order, with the same room, user, tag and media values.